When a config file exists but can't be read or parsed, the loaders quietly overwrite it with defaults, and the user's settings are lost. A config that fails to load should be left on disk untouched. Defaults should be written only when no file exists.

Right now the server config load catches any read or parse failure and then writes a freshly built ServerConfig() to the same path. The profile settings path does the same with builtIn.settings. A typo in the user's file therefore wipes everything they wrote. The cause is that the fallback cannot tell "missing" from "broken". The old comments even say that a config failing to parse gets replaced.

The smallest fix keeps the in-memory fallback to defaults, so startup still works, and guards only the disk write with a file.exists() check. I'm not making this loader throw here. The callers elsewhere are being adjusted so that initial load falls back and reload can report errors, and I still need to check how those callers handle this path.

A test should pin two cases. A malformed file keeps its original bytes and yields defaults in memory. A missing file gets the defaults written. A file deleted between load and write is an accepted race.